The sound player builds its audio track and looks up the audio service using bare numbers and strings: 3, 2, 2, 0 and "audio". A reader has to memorize platform values to know which stream, channel layout, encoding and mode are meant, and the sample-rate parameter is just called i. Make this code readable without changing how playback behaves.

Right now `play(byte samples[], int i)` releases any existing track and builds a new `AudioTrack` with the literal arguments 3, i, 2, 2, bufferSize and 0. The constructor is package-private in `Sound$Player`, and it fetches the service with "audio" and reads `getStreamVolume(3)`. Each literal maps to a named platform constant. 3 is `AudioManager.STREAM_MUSIC`. In the channel slot, 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`. In the encoding slot, 2 is `AudioFormat.ENCODING_PCM_16BIT`. 0 is `AudioTrack.MODE_STATIC`, and "audio" is `Context.AUDIO_SERVICE`. I can swap each literal for its named constant, and the values at runtime stay identical. I'm keeping the older `CHANNEL_CONFIGURATION_MONO` rather than `CHANNEL_OUT_MONO`, because `CHANNEL_OUT_MONO` has a different value (4). Using it would change the argument, and possibly behavior on older devices. I'm also renaming `i` to `sampleRate` and updating the doc comment to match.

This needs a new import of `android.media.AudioFormat`. Other classes use string service names the same way, for example "layout_inflater" and "input_method". Those should get the same treatment with `Context` constants, and any remaining spots in the project still need a look. I won't touch the release-then-create flow, the stereo volume call, or the null guard. To test it, check that the track is created with the same stream, sample rate, mono 16-bit static configuration and buffer size as before. Also check that a null array still plays nothing.